The device view model does not build. Its provisioning progress LiveData setup and its two navigator callbacks call library and function-type methods in forms that do not resolve. The screen should build again with the same behaviour: the same progress values exposed, and the same navigator actions fired with the current device.

Right now the constructor turns two flows into LiveData through `FlowLiveDataConversions.asLiveData$default`, passing the flow, a null context, `0L` and the mask `3`. As far as I can tell, the synthetic default helper takes one more trailing argument after the mask, the usual null marker, so these four-argument calls probably match no real overload. The fix is to append `null` and keep the same context, timeout and mask, so the defaults applied stay as they are. I prefer this to rewriting the calls as plain `asLiveData` because that would mean editing every sibling view model the same way. The same four-argument form appears in many sibling classes, such as `DeviceViewState`, `ConnectedDevice`, `DeviceViewModelBase` and `DisconnectedDevice`, and they get the same edit.

`getStatusText` and `openDetails` call `.q(this.device)` on the navigator's `openDeviceProvisioningState` and `disconnectDevice`. `q` is an unclear name. These fields are probably Kotlin function types, so `invoke` is the method to call. I leave which callback each method fires exactly as it is. A test should check that each method invokes the right callback exactly once with the view model's device. It should also check that both progress LiveData still emit values derived from the shared provisioning flow.